The custom views test class covers only some of our XML-configurable widgets. The arc multicolour progress bar, the match header and the match-day selector button have no tests checking that their XML attributes actually take effect. A broken attribute lookup would go unnoticed: segment colours, stroke width, the header background, the favourite stars, the day label and the day number could all be wrong without any failure. We need tests that build each view from an attribute set and check what it shows. They should also cover the match-day button's behaviour once a day is chosen and when the selector is opened and closed.

The test class already builds custom views with Robolectric's attribute set builder, draws them into a bitmap, and samples pixels. The existing arc test draws a blue arc, advances the main looper, and checks that a left-side pixel is blue while a right-side pixel stays transparent. I'll follow the same pattern for the views that are still untested, so the three new tests fit in with what is already there.

For ArcMulticolorProgressBar, I'll give four distinct opaque colours through progressColor1 to progressColor4 and a 6px arcStrokeWidth. With setMax(100) and setProgress(25, 25, 25, 25, null), each segment should fill a quarter. The bar probably animates its progress, so I draw it once, idle the main looper for about a second, and then draw again. The earlier arc test handles animation the same way. I'll sample one point per quadrant on a 60×60 canvas. Going clockwise from twelve o'clock, I expect red at the top right (47,13), green at the bottom right (47,47), blue at the bottom left (13,47), and yellow at the top left (13,13). Those points sit well inside each quarter and roughly on the ring, so the test shouldn't hinge on exactly where segment boundaries fall. If the stroke geometry doesn't reach those points, I'll need to look at the bar's radius calculation before changing the coordinates.

For MatchHeaderView, I'll create two instances. One has only a background colour. The other has the card header drawable as its background and showFavorites set to true. The plain header should leave home_fav GONE. The other should show both home_fav and away_fav. I'll check the background on the header_background child and expect a BitmapDrawable, since the card header resource is probably a bitmap. If it turns out to be a shape or layer list, that assertion needs to change. Checking the drawable type confirms the attribute is actually applied to the inner view, which a plain non-null check would not.

For MatchDaySelectorButton, I'll set android:text to a string resource and the matchday attribute to 7. Then I'll check that matchday_name shows the resolved string and matchday_number shows "7". After that, setMatchDay(0, 0) should switch the name to the whole-season label. Opening the selector should show "?" as the number. Closing it again should bring back the chosen day's label, which for day zero is the season-total selector string and not "0". This checks the open/close round trip, which is where state tends to get lost.

To keep the assertions short, I'll add a small helper that finds a TextView by id and returns its text as a String. I also need imports for BitmapDrawable and TextView. assertTrue is probably already imported for the existing tests, but I should confirm.

No production code changes here, only tests. If one of these fails, it points to a real bug in an attribute lookup and should be fixed in the view, not by loosening the test.